The unlock and reveal caches in AchievementSyncRunnable each use their own type-token class, StringListTypeTokenA and StringListTypeTokenB. Both only describe a list of strings, so the duplication is confusing. One shared token type should serve both caches so the code is easier to read.

Right now, when syncManager.unlockCache is null, the runnable builds a JsonListCache<String> with an EncryptedStore and a StringListTypeTokenA. When revealCache is null, it builds one with a FileStore and a StringListTypeTokenB. StringListTypeTokenA extends TypeToken<List<String>> and keeps a reference to the runnable. As its own comment says, Gson reads List<String> from the generic superclass, not from that field. B probably has the same shape, though I still need to check. Two classes that describe the same type add nothing. So I'm renaming A to StringListTypeToken and using it at both construction sites. Each cache keeps its own store and key.

Once both call sites use the one class, B should have no users. I'll search the project for any other references to A or B before removing B. A test should check that both caches still load and save a List<String> correctly through the shared token.